When the report dialog recomposes on its own, it should redraw itself with the same share card content, enabled flag and dismiss and confirm callbacks. Today its restart depends on a shared helper from elsewhere whose behaviour is unclear. The dialog should restart independently of other screens.

At the end of showReportDialog, the code takes the restart scope from composer.r(). If one exists, it sets the scope's d to a ScreenContentLambda built from shareCardContent, enabled, onDismiss, onConfirm and the caller's changed. That class comes from app.shimmer, and its name suggests screen content rather than this dialog. I can't be sure what its invoke calls, but tying the dialog's restart to it probably couples this file to code that may change or go away. That means the dialog would restart through something other than showReportDialog.

Changing ScreenContentLambda itself could affect its other users, so I'll leave it alone. I'll set d to an inline (composer, changed) function instead. It calls showReportDialog again with the same four arguments and the new composer. For the flags it passes U.e_2.Z(changed | 1), which keeps the caller's changed rather than dirty, and it returns g3.r_2.a. After that, the ScreenContentLambda import can go. A test should force that scope to recompose and check that the dialog redraws with the same content and callbacks.